In the feed list, per-item counts and "loved" state are not remembered per item. Comment, view and like counts, and the loved flags, end up shared by every item of the same type, so liking one video or post can show up on another. Liking a video updates the wrong item. Recognition and group-recognition cards lose their content. Image sliders pick up stale page-change and indicator hookups when rows are recycled. Each feed item should keep its own counts and loved state, video likes should apply to videos, recognition cards should render fully, and recycled sliders should behave cleanly.

The count-binding helpers in ThroughAdapter read from the cache maps with `commentCounts.get(content.getId())`. When they miss, they write back with `content.getFeedTypeText()` as the key. The maps are `Map<String, Integer>`, so a lookup by the raw id probably never matches a String key, and the lookup misses on every call. The write side keys by feed type text, so every item of one type overwrites the same entry. The loved maps built in `indexLovedItems` have the same flaw: one entry per type, and the last item of that type wins. Anything that later reads these maps by item id, such as the love-update path, either finds nothing or gets another item's value.

I want one key convention everywhere: `String.valueOf(content.getId())`. I'm not switching the map type to the id's own type. The maps are declared with String keys and are passed through methods like `updateLoveCount(id, ...)` that already take a String id, so a string form of the id fits what is already there. `String.valueOf` works whatever the return type of `getId()` is. Both get and put in `bindCommentAndViewCounts` and in the longer three-count binder switch to it, and so do all eight branches of `indexLovedItems`. I still need to check that `updateLoveCount` and any other reader build the same string from the id. Any other place that keys these maps by feed type text would break again if left alone.

`updateVideoLove` passes `FeedViewModel::getPhoto` as the extractor. With it, a video like would find no photo on a video feed item, or would touch the wrong model. The fix is `getVideo`, which matches the `videoLoved` and `videoLoveCounts` maps it already uses.

In the recognition and recognition-group branches, the code inflates the include layout and then calls `removeAllViews()` on the new root before `findViewById(R.id.llContainerRecognition)`. That wipes the children the layout just inflated, so the lookup probably returns null and the card renders empty or crashes. The view is freshly inflated and there is nothing stale to clear, so the call should simply go.

For the slider, the code adds the new `MultipleMediaPickerPagerAdapter` as a page-change listener on `holder.vpSlider`, but nothing detaches the previous one when a row is recycled. Listeners pile up, and old adapters keep pushing page changes into counters for items no longer shown. Before wiring the new adapter, I'll check whether the current one is a `MultipleMediaPickerPagerAdapter`. If it is, I'll remove it as a listener and unregister `holder.indicator.getDataSetObserver()` from it. The `instanceof` check also covers the first bind, when the adapter is null. I should confirm the indicator re-registers its observer on the new adapter, and that unregistering an observer that was never registered does not throw.

Tests should pin down a few things. Two items of the same type keep separate comment, view and like counts and loved flags after binding and after `indexLovedItems`. A count cached on first bind is read back on the next bind for the same id. `updateVideoLove` changes the video's loved state and count and leaves photos alone. Recognition cards have a non-null container with content. Rebinding a slider row several times leaves exactly one active page-change listener.